In ApiRequest, the AuthToken field and its constructor parameter are called "listener", even though the value is an auth token and not a callback. The setHeaders parameter is called "nameValuePairList", but it is a HashMap. These misleading names make the class harder to read and maintain. They should be renamed to match what they hold, with no change in behaviour.

ApiRequest keeps an AuthToken in a private field named listener. The three-argument constructor takes that value through a parameter also named listener, and getAuthToken returns it. The name reads as if the field were a callback interface, which makes anyone reading the class look for listener-style calls that are not there. In the same way, setHeaders takes a HashMap named nameValuePairList, a name that suggests a list of pairs. The method actually replaces the whole headers map, dropping anything set earlier. The existing comment on setHeaders already says this.

I will rename the field and the constructor parameter to authToken, and rename the setHeaders parameter to headers. All of these are private fields or parameter names, so callers and subclasses do not change. Behaviour also stays the same: the constructor still starts with an empty headers map and disabled update status, and getAuthToken returns the same object. Subclasses probably reach the token only through getAuthToken, but I should check that none of them reads the field directly. No new test is needed beyond the existing tests still passing.